The article list adapter stores its constructor argument in a field called `y`, and the constructor parameter is called `x`. Neither name says what the value is, so a doc comment has to explain the mapping. The value is the article type that gets forwarded to the detail screen. The names should say that directly, so readers don't have to trace it.

Right now `ArticleAdapter` takes an `int x` in its constructor, copies it into the package-private field `y`, and later puts `y` into the bundle under the key "articleType" when a row is clicked. The comment on `y` exists only to explain what `x` and `y` mean. I'll rename both to `articleType`. The constructor then needs `this.articleType = articleType` to avoid shadowing, and the bundle put uses the field. The comment can drop the x/y explanation and just say the value goes unchanged to the detail screen. I'm doing the same rename in the other adapters, such as `soundType` in the nashid adapter, so they all read alike.

The bundle key "articleType" and the "articleBundle" extra name stay exactly as they are. The detail activity must keep receiving the same data. The field's visibility also stays package-private. Callers pass the value by position, so they are unaffected, but any code in the package that reads `y` directly would break, and it still needs a look. A test only needs to confirm that clicking an item still delivers the constructor's value under "articleType".